Message codes for the MC application are passed to AqObjMensaje as bare numbers, such as 1069 for an empty list result, across many client windows. These magic numbers are hard to read and easy to get wrong. Each call should refer to the message by a meaningful name instead, with the shown behaviour unchanged.

In llamarServicioLista, when the service returns no rows, the code clears the search list and disables the Consultar button. It then builds an AqObjMensaje with the literal 1069 and application "MC" and posts its text to the frame's status line. The same 1069 appears in several other windows, along with other literals such as 1634, 1554 and 1629. Nothing says what any of them means. I want this call to use the named constant NO_EXISTEN_REGISTROS_EN_LISTA from gnp.mc.comun.MCCtesError, which means adding that import.

I put the constant in MCCtesError, next to the existing shared classes under gnp.mc.comun, rather than in a private field in each window, so that every window reads the code from one place. Literals from the "AE" application, such as 99, probably belong with AqCtesError instead. The constant has to equal 1069 exactly, or the wrong message text will be fetched. A test should check that an empty service result still clears the list, disables Consultar, and shows the same message text as before.